The code in HealthContact that syncs a contact's phone numbers, email and postal address writes bare integers (1, 12, 2) as the type of each entry. Nobody reading it can tell which Android contact category each number stands for without looking it up. That makes the sync logic hard to review and easy to break. I want these types written so their meaning is obvious from the code, using the platform's own named values. The types stored on the device and in the local database must stay exactly as they are now.

The contact sync in HealthContact builds or updates a PersonContact from the health record's fields. When the contact has no numbers yet, it creates a telephone entry with type 1 and a cellphone entry with type 12. Otherwise it calls addNumber with the same two integers and then updates the rows through db. Email gets type 2 when the contact has no addresses. A new postal address built through PostalAddress.newPostalAddress also gets type 2. These integers are the Android contacts provider type codes, but nothing in the code says so.

I want to replace each literal with the matching ContactsContract constant. Phone.TYPE_HOME is 1 and Phone.TYPE_MAIN is 12. Email.TYPE_WORK and StructuredPostal.TYPE_WORK are both 2. That needs imports for Email, Phone and StructuredPostal from ContactsContract.CommonDataKinds. I could define private constants in this class, but the platform names already carry the meaning. They also tie the values to the same provider the contacts library writes into, so a local alias would only add a layer. Using the right nested class for each kind matters, because the same number means different things across kinds: 2 is TYPE_WORK for email and postal data but TYPE_MOBILE for phones. Picking constants by name alone would be a trap.

The goal is to keep behaviour identical. I map each literal to the constant with the same value and not to the one the field name might suggest. The cellphone number has been stored as type 12, so it becomes Phone.TYPE_MAIN, not TYPE_MOBILE. Changing that would alter how existing and new contacts are labelled, and addNumber probably matches existing rows by type, which could create duplicates. Whether a cellphone should really be MAIN deserves a separate look. A test should check that a synced contact still gets phone types 1 and 12, and type 2 for email and postal, both on creation and on update.